The feed-card test reads the dial intent from the activity's own Robolectric shadow. Other tests read from the activity or the application, whichever they happen to hold. Started activities should be checked in one consistent place, so that a start made through a different context is not missed.

Today, after the confirm dialog's positive button is clicked and the main looper idles, the test takes the next started activity from `shadowOf(activity)` and asserts `ACTION_DIAL` with data `tel:10086`. That queue belongs to one Robolectric shadow. If the click path starts the dialer through a different context, such as the application or another activity, the intent probably lands in a different queue and the test sees null. Sibling tests already vary in the same way. Some ask `shadowOf(app)` and some ask `shadowOf(activity)` or `shadowOf(main)`. I want every test to consume from `StartProgram`, which this file already imports, using a `nextStartedActivity()` accessor, instead of picking a shadow per test.

The existing assertions on action, data and the separately carried channel id stay as they are. Only the source of the intent changes. The extra `StartProgram` import duplicates the existing one. That is legal Java but redundant, so I could drop it. I still need to check that the shared record is cleared between tests, so that a leftover intent from an earlier test cannot satisfy this one. I also need to check that `nextStartedActivity()` consumes entries the way `getNextStartedActivity()` did. The test should pin down that exactly the dial intent is recorded once the looper idles.